In the master list adapter, the local variable named `isFollow` reads like a boolean, but it holds a stored gid that gets compared against the row's gid. The name misleads anyone reading the follow and subscribe logic. I want it renamed to say what it holds, with no change in behaviour.

In two places the adapter reads an int from the "yf" SharedPreferences. One is the subscribe button's click handler and the other is where the button background is set. The key is the gid as a string, and the default is gid - 1. The result goes into `isFollow` and is compared with `gid`. A match means the user follows this master, so the click calls addSubscription(3, gid) and the background is robot_add_p. Otherwise it calls addSubscription(1, gid) and shows robot_add. Because of the default, a missing key can never equal gid. The value is a gid, not a flag, so I'm renaming it `followedGid`.

I could have turned it into a real boolean, for example by folding the comparison into the variable. But that changes the shape of both blocks, and a plain rename keeps the change small and easy to check. Both blocks need the same new name so they stay consistent. Nothing else changes: the key, the default, the comparisons and the calls all stay as they are. No new test is needed beyond confirming the button state and subscribe actions still behave the same.